When the search-invite-user fragment recreates its view, the retained root view is detached from its old parent by emptying that parent completely, which also strips away any sibling views sharing the container. Only the fragment's own root should be detached, leaving everything else in the old container untouched.

In onCreateView, SearchInviteUserFragment keeps mRootView across view recreation. If it already exists, it looks up the view's current parent and calls removeAllViewsInLayout on it, so that the new container's addView does not throw because the view is still attached. That works for freeing mRootView, but it also wipes out every other child of that parent. It also goes through the in-layout variant, which skips the usual requestLayout and invalidate. If the old container is shared, with another fragment or fixed views in it, they silently disappear.

The fix is to call removeView(mRootView) on the parent, which detaches only our view and triggers a normal layout pass. The null-parent guard and the inflate branch stay as they are. I'll also reword the comment so it says the view leaves its old parent, not that the parent is emptied. A test should recreate the fragment's view while the old container holds a sibling. It should then check that the sibling is still present and that attaching mRootView to the new container does not throw.